Each birthday card now shows an avatar, by default the person's Chinese zodiac animal as an emoji. The delete confirmation offers generic OK and Cancel buttons. Those buttons should read "删除" and "取消" so the choice is clear. The record-jobs tests must still read card names correctly and confirm that cancelling keeps the record.

Today `cardNames()` takes each card's first Text after its first node. Cards now begin with an avatar, so for someone like Alice that first text is an animal emoji such as 🐵, not her name. The delete test also clicks "Cancel" and "OK", which no longer exist once the dialog uses "删除" and "取消". I skip any text whose first code point is supplementary, instead of listing the twelve animals. That covers every zodiac emoji, while names in Chinese or Latin letters are not supplementary and still pass. The check uses `text!!` and `codePointAt(0)`, so it assumes a Text node never has null or empty text.

The "Cake" avatar for an unknown birth year is a plain word and would not be skipped. The records in these tests probably have known years, but that needs a look. I scope the button clicks to `screen.findAll("Dialog").last()` so a bare text lookup cannot hit something outside the confirmation. After cancelling, I assert that `cardNames()` is still just Alice, so cancel is proven not to delete.